The offline modal's card renders its image, title and description, but its "OK" button goes through an older button helper. The card should use the app's own action button instead. The texts must show, and each tap must still reach the click handler.

Inside a reusable node, ElevatedCardLambda lays out the title text and a spacer, then hands this.onClick and the shared ComposableHolder.composableLambda content to V9.AppButtons.Button with changed flags 384. After that, composer.endNode() closes the node that startReusableNode opened. I want to swap that one call for app.ui.button.ActionButton.show. I'll keep the same arguments: the handler, a null modifier slot, the same content lambda, the composer and 384. Because nothing else moves, the group structure stays balanced and the endNode pairing comment still holds. I'm choosing a direct swap over rewriting the card, because the surrounding layout is correct. I still need to confirm that ActionButton.show has a matching signature and reads the 384 flags the same way.

A test should run the card's button section on the real Compose runtime. It should check that the semantic texts come out as Offline, the "no connection" message and OK, and that two clicks on the button invoke the handler twice. It also needs a recompose between clicks to show that the button still works once the card redraws.